When the player starts in a scale mode that matches none of the aspect ratio entries in the more menu, the first tap on an aspect ratio crashes. It should not. Tapping any entry should simply mark that entry as selected, with its icon visible. The previous entry should be unmarked only when one really exists. This matters because the orange player starts in exactly this state.

In the aspect ratio click handling, I style the newly picked child and then fetch the previously selected child with llMoreMenuAspectRatioRootContainer.getChildAt(mLastAspectPosition). Next I hide that child's icon, clear its background, set its text to the unselected color and reattach mAspectRadioClickListener. When the starting scale mode matches no entry, mLastAspectPosition probably points to no existing child. getChildAt then returns null, and the findViewById call on it throws. So the first pick fails before mLastAspectPosition is ever updated.

The simplest fix is to guard the whole "unmark the previous entry" block with a null check on the returned view. mLastAspectPosition is still set to the current position afterwards, so later clicks behave as before. I could instead seed mLastAspectPosition with a valid index, but that would falsely mark an entry that does not match the real scale mode. A null check also handles any other out-of-range index. The other MoreMenuView, the one extending BaseControlView, has the same pattern with lastPositionView and needs the same guard. A test should build a MoreMenuView with a fresh PlayerFrameLayout and click the first aspect ratio child. It should then assert that the child's iv_aspect_radio_icon is VISIBLE, which proves the click runs to completion.